The helper that builds the Cast media for a content puts far more into it than anything uses. Beyond the title and the content id, it packs in a subtitle, two images, a description and trailer in the custom data, the stream URL, the content type, the text tracks and the duration. Only the title, shown by the expanded controls, and the content id, read back by the detail screen, are ever used. The media should carry just those two, so the builder stops depending on classes it does not need. Existing callers must keep compiling unchanged.

Today `buildMediaInfo` creates a movie-typed `MediaMetadata` and fills it with the title and the description as subtitle. It adds up to two `WebImage`s when the image URLs are non-empty, checked with `TextUtils`. The custom data holds `contentId`, the description, and the trailer URL when one is present. The `MediaInfo` is then built from the stream URL, with the content type, the `MediaTrack` list and a duration that is converted to milliseconds, or -1 when the duration is not positive. Of all that, the class comment and the consumers I know of only rely on the title and `KEY_CONTENT_ID`.

I will reduce the media to a plain `MediaMetadata` holding the title, plus custom data holding only the content id, built through the no-argument `MediaInfo.Builder`. I am keeping the method signature, every parameter included, so callers keep compiling. The only change is that `tracks` becomes `List<?>`. That way the class no longer needs `MediaTrack`, and a `List<MediaTrack>` still fits. I could drop the unused parameters instead, but that would force edits at every call site for no gain. The class comment will say plainly that those arguments are ignored. That also lets the `Uri`, `TextUtils`, `WebImage` and `MediaTrack` imports go.

The public constants `KEY_DESCRIPTION` and `KEY_TRAILER` go away. I still need to search the project for any reader of them, or of the subtitle, images, stream URL, content type or duration on the Cast side. If something there reads those fields, it has to change or the field has to stay. The `JSONException` catch still applies to putting the content id, so the logging via `Utils.log` stays. A null title is simply passed through to `putString`, as before.

This goes along with removing the billing dependency from the content presenter, where `getProductRevenueCat` now just reports that no product is available. A test should check three things: the built media's metadata title equals the given title; the custom data's `contentId` equals the given id; and the custom data has no description or trailer keys. It should also confirm that a call with an empty track list and a zero duration still builds without error.